The UrlChangeHandler imports Unit, Lambda, Function1 and a dispatcher type from odd placeholder packages (core, functions, functiontypes, io) instead of the real Kotlin and coroutines types it actually uses. Other fragment callback classes have the same problem. The code should refer to the standard Kotlin runtime and kotlinx.coroutines types so it reads correctly and is consistent across the project.

Right now the class extends Lambda and implements Function1 from the packages functions and functiontypes, returns core.Unit.INSTANCE, and stores Dispatchers.DEFAULT in a local typed as io.DefaultScheduler. These are the Kotlin lambda base, the function interface, Unit and a coroutine dispatcher, just named through unclear packages. Sibling classes such as GrammarFragmentActions, MainActivityActions, InterviewClickHandler and SynonymFragmentAction are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineDispatcher. I am doing the same here so every callback class refers to the same types.

For the dispatcher local I use the general CoroutineDispatcher rather than a concrete scheduler class. The variable is never used, because the launch goes to MainDispatcher.dispatcher, so the wider type is enough and does not tie the code to an implementation class. I am not changing any behaviour: the zone checks, the selectedId != -1L guard and the WebPageSummaryAction launch stay exactly as they are. Dispatchers.DEFAULT still needs a check that it is declared as a CoroutineDispatcher or a subtype. A compile check is the real test. A small test could also confirm the handler still returns Unit.INSTANCE and only launches in the primary zone.